The preference readers in PrefsHelper are named getInt2 and getString2. The "2" suffix means nothing, and callers such as ResultActivity end up with confusing calls. These accessors should carry plain names, getInt and getString, so call sites read naturally. Their behaviour stays the same.

PrefsHelper exposes static readers getInt2 and getString2. Both open the private SharedPreferences named by prefsName. getInt2 returns 0 for a key that was never stored, and getString2 returns an empty string rather than null when the key is absent. The trailing "2" is unclear and tells callers nothing. I'm renaming them to getInt and getString and leaving their bodies, documented defaults and mode flags as they are. The rename is simpler than adding wrappers or deprecated aliases. Aliases would keep both names alive and keep the confusion, so I'm doing a straight rename. Before that, I need to confirm that no getInt or getString with the same (Context, String) signature already exists in the class, or the rename will clash.

Every caller has to move too. ResultActivity reads resultKey and dateKey through getString2 in two places, before the later putString calls overwrite them, and those become getString. Other uses of getInt2 probably exist elsewhere, so I'll search the project for both old names. A test should check that the renamed methods still return 0 and "" for missing keys and return stored values unchanged.